When a user sends a friend request from the add-request screen to someone who has blocked them, nothing happens on screen. The server refuses the request, and the sync layer reports that only through an error broadcast, but this screen never shows it. The user can't tell whether the request went out. The screen should show the refusal text (for example, that the user is in the block list) as a message, so the user knows why the request failed.

Today HalaAddRequestActivity binds the buddy, the message field and the send button in onCreate, then hands the request off. On the sync side, as far as I can tell, a refused request is reported only as the "live.aha.emsg" broadcast, with the message text in "live.aha.dt2" and a code in "live.aha.dt". Nothing on this screen listens for it, so the refusal goes nowhere. Polling the request result or changing the sync code to call back into the activity would be more invasive. Listening for the broadcast that already exists keeps the fix inside this screen.

I'll hold a BroadcastReceiver for the activity's whole lifetime and register it at the end of onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it only needs in-app broadcasts. On receipt it shows a long toast with the "live.aha.dt2" text. If that text is missing, it falls back to "ERROR:" plus the int code, defaulting to -1. I'll unregister it in onDestroy. onCreate can finish early and return before reaching the registration, so unregisterReceiver may throw IllegalArgumentException there, and I'll catch that. The test in FriendRulesTest should cover the flow end to end: save the buddy, launch the activity with the target id, click bt_send, wait for a toast, and check that its text equals the user_in_block_list string. That confirms the broadcast text reaches the screen unchanged.